The code defines its own one-argument function interface, and its own lambda base classes, alongside Kotlin's standard ones. This makes the callbacks incompatible with Kotlin APIs that expect the standard type. All one-argument callbacks, including the descendants walk over a view group, should use the standard Kotlin function type.

Right now the descendants sequence builds its iterator by taking the direct children of the group. It pairs them with ViewGroups$ChildrenFunction.INSTANCE, typed as SingleArgFunction, and hands both to TreeWalkIterator. That function maps a view to an iterator over its children, or null when the view is no group. It is moving from ArityLambda/SingleArgFunction to Lambda/Function1, along with the inspector lambdas, the watchers and the actions elsewhere. Once that happens, the local variable here has to be typed Function1 too, or it stops lining up with the INSTANCE's type. The walk logic itself stays as it is.

TreeWalkIterator's constructor probably still takes the old interface, so it needs a look and must switch to Function1 as well. Otherwise passing childrenOf won't compile. Once nothing references SingleArgFunction, it can probably be dropped. A test should pin down that iterating descendants still yields every nested view, including those under nested groups, and terminates at leaf views.